The storage helper class has an unclear name, StorageHelper2, which says nothing about what it does or which storage it serves. It should carry a descriptive name, with every caller that resolves the storage root updated so the app builds and behaves exactly as before.

GalleryOpener.openLatestGallery fills ExecutorHelper.galleryGroupId lazily, when it is still zero, by hashing the path from StorageHelper2.getStorageRoot(). It then asks DBManager for the recent images in that bucket. The helper's name gives no hint that it deals with the sdcard storage root, so I am renaming the class to SdcardStorage. This is a pure rename. getStorageRoot keeps its name and behaviour, so the hashed bucket id and the lazy-fill check stay the same.

Every importer of storage.StorageHelper2 has to move with it, or the build breaks. That includes MainActivity, CameraActivity, ExecutorHelper, MediaStoreQuery, ThreadUtils, PhotoEditDbHelper's upgrade path, PanoramaModule, MediaMuxerWrapper, BurstShotControl and the CameraActivityTest. I should also search for reflective or string references to the old name. No new test is needed. The existing galleryThumbnailOpensTheLatestShot test should still pass, which confirms the root path resolves the same way.